The test-harness screens and some app screens look up child views through several near-identical helpers, such as `views.ViewFinder.findView`, `ViewFinder.findChildViewById` and `viewutil.ViewFinder.findChild`. The Tabs screen still uses one of them. I want the Tabs screen to find its containers and tab labels through the single shared recursive lookup that the other screens are being moved to. Its behaviour must not change. It should still require every tab container and label, and still report the first missing view by its ID. Keeping one lookup path means fewer copies to maintain and one behaviour to reason about.

The Tabs activity binds its layout by hand. It looks up eight `FrameLayout` tab containers in order, from `tabContainer1` to `tabContainer8`, and then a run of `CustomTextView` labels: `tabs_g_1`, `tabs_g_2`, `tabs_w_1`, `tabs_w_2` and the four "with icon" variants. Before each lookup it sets `missingId`, so a failure names that exact view. Every lookup goes through `ViewFinder.findView(missingId, rootView)` from the `views` package, and the result is cast to a nullable type. Only when every lookup succeeds does it cast `rootView` to `ConstraintLayout` and build `TestHarnessTabsBinding`. `tabs_g_2` and `tabs_w_2` are only checked for existence and are never passed to the binding.

Nothing here is broken. The issue is duplication. Across the project the same job is done by `views.ViewFinder.findView`, `ViewFinder.findChildViewById` in the lead preview screen, and `viewutil.ViewFinder.findChild` in the Lottie and dot-slider screens. The bottom bar, navigation selector, list selector, lead preview, Lottie and dot-slider screens are moving to `ComposeUtils.findViewByIdRecursive` from `app.util.compose`. Tabs should follow, so the harness has a single lookup path.

The edit here is a direct swap. I replace the `views.ViewFinder` import with `app.util.compose.ComposeUtils`, and change each `findView(missingId, rootView)` call to `findViewByIdRecursive(missingId, rootView)`. The argument order, ID first and then root, stays as it is. I could instead rewrite this deep nesting as a loop or a local `findRequiredView` helper, as the lead preview screen has. That would mix a structural change into what should be a mechanical migration, and it could shift which ID `missingId` holds when a lookup fails. I leave the nesting, the order of lookups and the `missingId` updates exactly as they are.

The swap keeps behaviour only if `findViewByIdRecursive` matches what `findView` did, and I still need to check that. It has to return null on a miss rather than throw, because the null checks rely on that. It must also search the whole subtree under `rootView`, since some of these labels may sit inside the tab containers and not directly under the root. If two views share an ID, which one comes back depends on the traversal order, and that could differ from the old helper. I should check the layout for duplicate IDs. The `as FrameLayout?` and `as CustomTextView?` casts still throw if a view with that ID has the wrong type, just as they do now.

Beyond this file, the other activities need the same import and call swap. After that I should look for any remaining callers of `views.ViewFinder` and the `viewutil` variant before deciding whether those helpers can be deleted. I can't assume that this change removes every use.

For tests, the harness screen should inflate and bind with the real layout, and the binding should get the same container and label references as before. A negative case is also useful: take a layout missing one view, for example `tabs_w_2` or one of the middle containers, and check that the failure names that ID. That shows the ordering of `missingId` still holds. A nested-view case should confirm that labels inside containers are still found.